Theme-color and general UI helpers are split between two utility classes. Screens and views sometimes call the same kind of helper under different names, for example getColorFromAttribute versus resolveThemeColor. Callers should use the one shared utility class under consistent names, so theme color lookups behave uniformly and are easy to find.

CustomChatBubble.setInfoBackground picks the outgoing_chat attribute for MessageSide.RIGHT and incoming_chat for every other side. It resolves that attribute through ChatUtils.getColorFromAttribute and applies it to the background with a SRC_ATOP color filter. Other callers already resolve theme attributes through a resolveThemeColor helper. The bubble imports ChatUtils only for this lookup, so switching it to AppUtils.resolveThemeColor lets the ChatUtils import go. I am leaving the side selection and the color filter as they are. The existing getBackground() null caveat also stays: a bubble with no background drawable still fails.

This belongs to a wider move. The view holder, SlidingCircleView, LoginFragment, LiveVisitorsList and the user-group adapter also move their ChatUtils calls to AppUtils. In LoginFragment, isNetworkAvailable becomes isNetworkConnected. I still need to check that AppUtils.resolveThemeColor takes a Context and an attribute id and returns the resolved color int, as getColorFromAttribute did. A test should check that right-side and left-side bubbles still get the outgoing and incoming theme colors.